The shared looper view-model no longer matches the contracts around it. The project view-model interface has been renamed, for example to setMetronomeEnabled, getBeatCount, clearSelection and getProjectState. The looper player now exposes properties such as isPlaying and beatsPerBar, and its muting goes through the companion's setMuted. Preference storage now exposes configData as a property. Until the common base class follows these names, the looper screens cannot build. Bring it in line so the existing behaviour is kept: count-in, recording progress, muting, undo, project loading and state icon names.

The common base class still calls the old API everywhere. It checks getLooperEngine().isPlaying() before starting a count-in, both on record and on DubStarted from the UI. It reads getBeatsPerBar() in startCountInUIProgress and mockProgressing, and asks subclasses for getMeasureCount(). It mutes through LooperPlayer.playbackHelper.setDrumMuted, and it reads and writes config through getConfigData/setConfigData. It also overrides interface methods that no longer exist: toggleUndo, setDrumMute, getCountInSetting and init. The interface now declares clearSelection, setMetronomeEnabled, getBeatCount and, probably, a renamed entry for init. The player exposes isPlaying and a companion setMuted that forwards to the MIDI player's setLooperAndMetronomeMuted. So the cause is plain API drift, and the job is to retarget each call without changing what it does.

For the bar count I am turning getMeasureCount() into an abstract val barCount. The creative subclass already overrides barCount as a property, reading projectState.barLengthCreative, so a function would not match it. mockProgressing then reads barCount directly. I could instead keep a function and have the subclass bridge to it. That would leave two names for one idea, so I am not doing it.

Muting now goes through LooperPlayer.setMuted(s) rather than the playback helper. The mute value is still passed unchanged to hardwareLooperSource.setLooping(s), and a hardware failure is still only logged. resetLooper keeps calling the renamed method with false, which unmutes. The drum-mute sync path keeps passing isMuted and then saving the project, so what reaches the player and the hardware is unchanged. The new name reads as "enabled" while the argument still means "muted". I am keeping the behaviour exactly as it is here, and the meaning of that parameter needs a separate look with whoever owns the interface.

The icon-name helper currently builds its name from getLoopState().value?.name plus an optional "_dark" suffix. The suffix applies when the time flag is set and the playback position is 1. The loop state LiveData is now typed as LooperButtonStyle, and the asset key should probably come from its color. I need to confirm that the drawable names actually line up with those color values, otherwise the icons will fail to resolve at runtime. The null-safe call stays, so a null state still yields "null" plus the suffix, as it does now. The interface's clearSelection maps onto what toggleUndo did, which is calling undo(). That mapping is surprising, but it is what the current code does, so I am keeping it. In startCountInUIProgress, the totalBeats formula stays the same and only reads through getBeatCount(). With the default setting of (4, 4) and 4 beats per bar, that gives 16. When the second value is 0 it falls back to tempo / beatsPerBar bars, using integer division.

Beyond this class, the other subclass or subclasses need the same property override for barCount, plus any override of the renamed methods. UI callers of init, toggleUndo, setDrumMute and getCountInSetting also need checking. The creative subclass has already moved to looperEngine, trackList and loopState, which the base class must continue to provide.

Tests should pin down a few things. Count-in starts only when the engine is not playing and count-in is supported. resetLooper unmutes both the local player and the hardware. The count-in progress starts at beatsPerBar / totalBeats, 4/16 with the defaults. mockProgressing walks exactly beatsPerBar × barCount beats. The state icon name carries "_dark" only at position 1 when the time flag is set.